Running PhpSpec or Behat tests on a remote interpreter such as Docker fails to find the runner script. The run points at a locally written copy of the bundled script, which the container can't see. Remote runs should execute the runner from the interpreter's own helpers folder, so that these test frameworks work with remote interpreters.

Right now getHelperScriptFile always writes the bundled script out to a local file and returns that path. Its doc comment assumes the command's own path processing maps the path for a remote interpreter. For a Docker interpreter that mapping doesn't produce a script the container can run, so a PhpSpec or Behat run on it points at a file that isn't there. The interpreter already has a helpers folder (HELPERS_PATH, e.g. /opt/.phpstorm_helpers) that its helpers manager fills. So when command.isRemote() is true I return what loadHelperScriptAndGetText gives for the script name, and local runs keep the existing local-file path.

For this to work, the helpers manager has to ship the runners. I'm adding providers for PhpSpec (phpspec.php) and Behat (BehatUtil.BEHAT_HELPER_SCRIPT_NAME), and they still need registering as extensions. I also need to check that loadHelperScriptAndGetText returns a path under the helpers folder and not the script text. The test sets up a Docker interpreter with php:8.2-cli and that helpers path. It asserts the printed PhpSpec command contains " php:8.2-cli /opt/.phpstorm_helpers/phpspec.php run ".